The buyer/distributor invoice detail screen has a few rough edges. Dates format with the device's locale, so on a non-English phone the month name comes out localized instead of the expected "05 Mar 2024" style used elsewhere. If the fragment has already been detached when a server response arrives, the code still tries to show a toast with no activity. One request on this screen fails silently, so the user gets no feedback when it errors. Dates should always look the same, late responses should not misbehave, and failures should tell the user what went wrong.

Right now `displayDateFormat` is built from the pattern "dd MMM yyyy" with no locale, so `MMM` follows the device default. On a non-English device the month abbreviation changes language. If the same formatter also parses dates or builds values that go back to the server, which is probably the case, that is more than cosmetic. Fixing the locale to `Locale.ENGLISH` gives the same output on every device. I'm making the same change to `dateFormat` in ChangeDueDateFragment, which formats dates sent to the server, so the two screens stay consistent.

In the approve flow, the success branch calls `Toast.makeText(getActivity(), ...)` before it checks `getActivity() != null`, and the whole branch that follows depends on that check. I'm moving the toast inside the existing check instead of adding a second one. In the other response handler, the toast runs unguarded, while the reload right after it already notes that it is skipped once the fragment is detached. I'm guarding the toast the same way. BuyerDistributorApproveInvoicePopupFragment has the same unguarded toast and gets the same fix.

One request here has an empty `onError`. I'm filling it the way the other screens do: turn the `VolleyError` into text with `utilityFunctions.getErrorMessage` and show it through `GlobalClass.msgDialogBox`. The holiday fetch and both cash-planner financing fragments get matching handlers. A test should format a known date under a non-English default locale and expect the English month abbreviation. It should also simulate a failed request and confirm the error dialog appears. Finally, it should deliver a success response after the fragment is detached and confirm no toast is attempted.